The QR scanning code has its own camera source and builder, but they are named CameraSource and CameraSourceBuilder. CameraSource is also the simple name of the Play Services vision camera class. Code that touches both has to fully qualify one of them, and readers can't easily tell which one a fragment is using. The QR scanner's camera classes should get distinct names, and the base QR fragment and its subclasses should build against them. Scanning behaviour must stay the same.

BaseQrFragment imports CameraSource and CameraSourceBuilder from the qrcode camera package. It keeps the built source in a protected field, mCameraSource. It builds that source with the facing from getFacing(), a requested preview size equal to the display's pixel width and height, and 24 fps. That code is fine. The trouble is the name: it probably collides with the vision library's CameraSource, which the detector side of this code already depends on. Java has no import aliases, so the only fixes are fully qualifying names at every use or renaming our classes. Renaming is cleaner and makes the QR-specific source obvious wherever it appears.

In this fragment I only swap the imports and the types of the field and the builder variable. The field name and the builder chain stay as they are, so nothing changes at runtime. The preview view and the full-screen capture activity move to QrCameraSource and QrCameraSourceBuilder at the same time, so the names stay consistent across the package. Because mCameraSource is protected, its declared type is part of what subclasses see. Any subclass that stores it in a variable typed as the old class, or imports the old class, will stop compiling. I still need to search the project for remaining references to the old names.

A test should pin down that the fragment's builder call still yields a source with the requested facing, preview size and fps. It should also cover the builder rejecting bad input: a facing other than back or front, a width or height that is zero or negative, and an fps that is zero or negative. Each of these should throw IllegalArgumentException.